The recent-searches adapter in the wine explorer does not compile. It refers to its layout, view IDs and strings through dollar-sign names such as R$id, R$layout and R$string, and Java source cannot resolve those. The whole module is blocked, so nothing that uses the recent-searches list can be built or tested. The adapter should reference the app's generated resources in the normal way. It should keep inflating the same row layout, finding the same views and showing the same filter labels, so the screen looks and behaves exactly as it should once it builds.

Right now the adapter imports com.soltator.wineexplorer.R$id, R$layout and R$string as if they were top-level classes. It uses them in two places. In the summary builder it fetches the filter_wsa and filter_natural labels through the PopularSearchListener's adapter activity. In RecentSearchViewHolder it inflates wine_explorer_recent_search_basic and looks up month, date, wine_types, price_range_and_rating and remaining_filters. The generated resource classes are nested inside R, though, and in source they have to be written R.id, R.layout and R.string. A dollar-sign name is not something javac resolves from an import, so the file cannot compile.

The fix I want is one import of com.soltator.wineexplorer.R and dotted references everywhere. I could fully qualify each reference instead, but that only adds noise, since nothing else in this file is called R. Other adapters in the module carry the same dollar-sign imports, including WineStyleAdapter and PopularSearchesAdapter. I am fixing those the same way so the module builds as a whole and the style stays consistent.

Nothing about runtime behaviour should change. Each lookup points at the same resource name, just spelled correctly. The WSA label still gets the year appended after a space only when the year is non-null. The natural label is still added only when getNatural() is Boolean.TRUE. The cast of this.listener to PopularSearchListener is untouched, and so is its assumption that the constructor was given that listener type. I need to confirm that every referenced name really exists in the wineexplorer module's resources. A rename there would now show up as a compile error instead of hiding behind the broken import. In files that draw on more than one package's R, such as a fragment that also needs Material's design_bottom_sheet ID, two imports named R cannot coexist. Those files probably need one of them fully qualified, and that is worth checking while I am in there.

A test should pin down that RecentSearchViewHolder inflates the recent-search row and that all five TextViews come back non-null. It should also check that a search with WSA set and a year, and with natural set, produces a summary containing the filter_wsa label followed by the year and the filter_natural label. That check guards against the wrong resource being picked up.